DistributorListViewModel does not build. It imports androidx.lifecycle.r_2, which is not a real lifecycle class, and it takes DistanceInfo from a dismissProgress package. The view model needs to compile against the standard lifecycle API so the distributor list can publish search results to its observers.

At present the results holder is typed as r_2<List<Object>>, and postResults pushes data into it by calling l(list). Neither name belongs to the androidx lifecycle API, so the file cannot resolve them. I read r_2 as meaning MutableLiveData, since the field sits beside a LiveData<List<DistanceInfo>> and is filled from a method named postResults. The matching call is postValue. I choose postValue over setValue because postResults may be called from a background thread after a lookup. postValue is safe from any thread, while setValue works only on the main thread.

DistanceInfo is imported from dismissProgress, a package name that is unclear. I believe the class actually lives under app.viewmodel, but I still need to confirm that path in the project. No other code file has to change. A test should check that calling postResults delivers the list to an observer of results. Because postValue is asynchronous, the test should run with an instant-executor rule.